When the user taps logout with no network connection, the app still tries to revoke the access token at the portal instead of telling the user there is no server. Offline, the logout should send no request and show the same no-server toast used elsewhere.

Right now `logout()` in TabActivityClass opens an HttpsURLConnection to `MainActivity.baseUrl` plus "/oauth/revoke" and POSTs, whatever the connectivity state. Offline, that attempt probably just fails with an IOException, and the user gets nothing consistent. The codebase already has `ServerErrorRunnable`, which is posted through `handler` to show the no-server toast. So the simplest fix is to check the active network up front and bail out early. I'll ask the ConnectivityManager for `getActiveNetworkInfo()`. It can return null when there is no network, so both that case and `!isConnected()` have to count as offline. Catching the IOException afterwards would not stop the request from being attempted, and the goal is that no request goes out at all.

I also need to confirm that ServerErrorRunnable takes the activity as its context and that the app declares the network-state permission. The test should drive the real flow: click the logout button, confirm "Are you sure you want to logout?", and then assert that the offline toast appears and no request was sent. The existing `assertOfflineToastWithoutRequest` helper fits this.